The Dialog domain model's constructor parameters have been renamed: type becomes dialogType, orderId becomes tripId, and numberOfUnreadMessages becomes waiting. DialogMapper still builds Dialog with the old argument names, so it no longer compiles. It needs to target the new parameters without changing what gets mapped.

DialogMapper turns a DialogPayload into a Dialog using named arguments. It passes type, orderId and numberOfUnreadMessages, and Dialog now calls these dialogType, tripId and waiting. The payload's own fields keep their names, so only the left-hand side of each argument changes. The payload's orderId now goes into tripId, and its waiting value goes into waiting. The remaining arguments keep the same names and sources, including the date fallback to LocalDateTime.now() when the string is blank or does not parse. I am not adding a shim or default on Dialog for the old names. DialogListMapper builds Dialog the same way, so it gets the same rename to keep the two mappers consistent.

Other code that reads Dialog.orderId, type or numberOfUnreadMessages, such as UI bindings, still needs a check. A test should confirm three things: payload orderId ends up in tripId, waiting carries through unchanged, and a blank dialogMessageDate still yields a current timestamp rather than an exception.